Fonts are loaded through a project-local helper, FontResources.getFont, in several screens, including the home chart setup in DispatchCallback. We want font loading to use the standard AndroidX resource API instead, so the project stops depending on its own copy of library behaviour and stays easier to maintain.

Right now DispatchCallback, in the branch that dispatches category diffs to homeFragment.loadingDialog, loads the Vazirmatn typeface with FontResources.getFont(homeFragment.requireContext(), R.font.vazirmatn) when the binding is non-null. ChartStyler, ProfileFragment, BiometricAuthActivity, EditUserFragment and EditProfile make the same kind of call. The helper takes the same (Context, int) arguments and returns a Typeface, the same shape as ResourcesCompat.getFont from androidx.core. So switching is a rename of the import and the receiver. Every call site and its arguments stay the same. I'm swapping each caller over rather than keeping FontResources as a thin wrapper, because a wrapper would keep the local layer alive for no gain. The sibling files do the same for the avatar CircleCrop transform and string concatenation, while the permission check stays on util.PermissionChecks under the name checkSelfPermission.

One edge case is that ResourcesCompat.getFont can throw if the resource is missing and can return null in some cases. I still need to check whether FontResources did the same, since code after the call uses the typeface directly. After the switch, FontResources probably has no callers left. I need to grep for any other users before deleting it. A test should check that the home chart still gets a non-null Vazirmatn typeface.